The readout configuration bean and the relays configuration bean build their help and device image URLs with the JSF resource path prefix written out as a literal string. That prefix should come from the JSF API itself, so the links stay correct and consistent across beans.

Right now ReadoutConfigurationBean builds the tooltip image URL from the request context path, then the literal "/javax.faces.resource", then "/pill-learn.png", then the faces mapping from Util.getFacesMapping and "?ln=images". RelaysConfigurationBean builds its default_device.png and noflex.png URLs the same way. The literal duplicates a value JSF already exposes as ResourceHandler.RESOURCE_IDENTIFIER. I am taking that constant rather than adding a private constant in each bean or in Util, because it is the one source the framework itself keys resource requests on.

The constant's value is "/javax.faces.resource" with the leading slash, so the URLs built today come out byte-for-byte identical. The file names, the faces mapping suffix and the ln=images query stay as they are. Each bean needs an import of javax.faces.application.ResourceHandler. A test should check that the built tooltip and header image URLs equal context path + "/javax.faces.resource/<name>" + mapping + "?ln=images" for both extension and prefix mappings.